When a user is placed in an A/B group during a session, the remote config still reflects the request made before any group was known. Until the next session, group-targeted config is not served. The config should be requested again once a group is applied, carrying that group, in the same session.

Right now EventProcessor takes a ConfigProvider and only observes AbGroups from it. AbGroupStartCollector records and sends the group-start event, but nothing tells the config layer to fetch again. So the init request made at startup, which had no group yet, is the only one for the whole session. I am giving the collector a shared flow, `applied`, that emits right after the start event is sent. EventProcessor then needs the ConfigService side of Config so it can register that flow through `addCallback`. That is why the constructor parameter type changes. It is also why Config's singleton holder now exposes the concrete Config, which implements both interfaces, rather than only ConfigProvider. Callers that construct EventProcessor probably need a look.

The test has to pin down that exactly two init requests happen. The first carries an empty ab array and the second carries the applied group. After idling, no further request should follow, so a config refresh that brings back the same groups must not loop into endless refetches.